When the shopping list response contains only one custom week, the date filter screen shows nothing. The code fails while setting up the ending week, and the failure leaves the fragment without its model. A single available week should still show the filter, with that week used as both the start week and the end week.

Right now, after the isEmpty check, startWeekModel takes index 0 of getCustomShoppingList() and endingWeekModel takes index 1 without checking the size. With a one-week list that second read throws. The surrounding catch logs the error, the code that enables checkboxLikeToSeeMultipleWeek and fills listOfCustomShoppingList never runs, and init has no model to render. The exception is being used as flow control and hides a valid case.

The smallest fix is to pick index 1 only when the list size is greater than 1, and otherwise fall back to index 0. A single week then serves as both start and end, and everything after this point runs as before. I'd rather not add a separate branch that skips the end week. Other code probably expects endingWeekModel to be non-null, but I still need to confirm that it copes with start and end being the same object. Tests should cover a one-week list (no exception, end week equals start week, list populated) and a two-week list (end week is index 1).